When an entity is optional and its specifier carries no value, the lookup returns null right away. For owned sheets that is wrong, because they should still resolve without an explicit value. A type with no locator also crashes when the "Id"-to-"Name" fallback is tried. Both cases should resolve correctly.

In the specifier-building code, `locator` can be null. The value lookup already guards against that, but the next condition calls `locator.name().endsWith("Id")` when the value is absent and `type.isContainerOptional()` holds. A type with no locator and an optional container would therefore throw a NullPointerException. I'll add a `locator != null` check before the name test, so these types just keep an absent value and skip the "flowRuntimeName"-style fallback.

In `loadOptional`, any specifier with a null value returns null without calling `load`. An owned sheet probably resolves from its owner rather than from an explicit value, so its null value is expected and should not short-circuit. I'll let null-valued specifiers through to `load` when `isOwnedSheet(specifier)` is true. Because `&&` binds tighter than `||`, the condition reads as intended. Tests should check that an owned sheet with a null value loads, that a non-owned null specifier still returns null, and that a locator-less type with an optional container no longer throws.